Level rewards such as the car widget colour and frame should stay unlocked once the user reaches their level, even if the photo count later drops. The preference wrapper class can only store int, long and String values, so it cannot keep a boolean unlocked flag in the profile preferences. It needs to read and write booleans too.

The wrapper holds a SharedPreferences, a key, a default value and a kind code. Both write and the private get branch on kind: 2 uses putInt/getInt, 3 handles long, and 4 handles String. There is no boolean branch, even though the class is named BooleanPref. I want to build the colour and frame unlock flags on it, as BooleanPref instances with a Boolean.FALSE default under the "profile" prefs. Without a boolean kind, those flags have no working branch.

I'll add kind 0 as a boolean case ahead of the existing checks in both write and get. It uses putBoolean/getBoolean and casts the value and default to Boolean, the same way the other kinds cast. Storing booleans as ints under kind 2 would also work, but that would make the flags awkward to read back. I'll also update the class comment to list kind 0. One edge case: a null default with kind 0 would fail on unboxing, so callers must pass a real Boolean. A test should write true under kind 0, read it back through a fresh instance, and check that an unset key returns the default.